The full-page MireZo screen no longer builds against the view model and helpers around it. The view model now asks the screen to show a tile's background info and to list the to-do or done recommendations, but the screen does not know either request. Several calls also target signatures that have since changed: the page content, the location permission helper, the page-load id, and the mark-complete intent. The screen needs to compile again. Tapping a tile's info link should show its title and description, and the to-do/done links should list the recommendations' titles.

Right now `MireZoActivity.MireZoActions` has `ShowOopsError`, `LeaveFullPageMireZo` and the launch actions that `bindAction` routes. The view model already sends `TransitionToBackgroundInfo` from a tile's link and `TransitionToRecsBottomSheet` with the to-do or done lists, so those references fail to resolve. Because `bindAction` switches over a sealed class, it also has to handle both new subclasses, or the `when` stops being exhaustive. `MireZoActionHandler` is changing in the same way and calls `showDialog(activity)` on these two actions, so one shared entry point is needed.

I'll declare both actions with the fields the view model passes. `TransitionToBackgroundInfo` gets `title`, `description`, `specialtyId` and `procedureId` as `Long`, a nullable `patientCloudId`, and `isComplete`. `TransitionToRecsBottomSheet` gets a list of `MireZoListItem`. For display, I'll put a `showDialog(context)` member on the sealed class instead of writing a dialog inside `bindAction`. That way the activity and the handler render the same thing and neither duplicates the builder. The name suggests a real bottom sheet, but an `AlertDialog` is enough to surface the content now. For background info the dialog uses the title and description. For the list it uses `setItems` with the items' titles and a null listener, so the rows are not clickable. Any other action reaching `showDialog` returns without showing anything. The ids and completion flag on background info are carried but not read by the dialog.

The other breakages are signature drift. The page composable now takes a `Modifier`, so passing `null` must become `Modifier`. `LocationPermissionHelper` now names its parameters `observeLifecycle`, `activity`, `onGranted` and `onDenied`. The semantics stay the same: no lifecycle observation, refresh on grant, nothing on denial. The search launch reads `femPageLoadId` as a property instead of calling `getFemPageLoadId()`; that is probably a Kotlin property on the base class now. The mark-complete intent comes from `AddLastVisitActivity.createIntent` with the same item and patient, rather than from `mireZoHelper`. That call is still guarded by the nullable `resultLauncher`.

Edge cases. The view model passes `description.orEmpty()`, so an info dialog can have an empty message; that is acceptable. An empty recommendation list gives a dialog with no rows and no title. `MireZoListItem` must expose `title`, and I need to check the imports for `Context` and `AlertDialog`. The new imports are `MireZoListItem`, `AddLastVisitActivity` and `Modifier`. `mireZoHelper` may now be unused here, which is worth a look.

Outside this file, the view model already uses `LaunchSearchResults` and `LaunchMarkCompleteScreen`, and I need to confirm those match what `bindAction` already handles. The new model constructors and the logger methods belong to the same compile fix, but they don't touch this class.

A test should check several things:
- `TransitionToBackgroundInfo` shows a dialog with the given title and description.
- `TransitionToRecsBottomSheet` shows the items' titles in list order.
- Calling `showDialog` on an unrelated action shows nothing.
- `LaunchMarkCompleteScreen` launches the intent from `AddLastVisitActivity.createIntent` with the item and patient.
- A permission grant triggers `viewModel.refresh()`.